The connection monitor still reads its connection count and level from the old per-node session API, which the connection manager is moving away from in favour of terminal connections. The monitor should take both values from the manager's current connection, still treat a missing connection as zero for each, and notify its listeners of changes as before.

Right now, while the manager reports a live connection, the monitor fetches a NodeSession twice through getSession(). It takes getCount() and getLevel() from it, with a null session yielding 0, and sets countChanged and levelChanged by comparing against the stored values. It then walks its listeners with visitAll and a CallbackInvoker. The session type and that traversal belong to the API being retired, so the monitor has to follow the manager onto its connection object. The listener collection probably changes along with it, which would explain why visitAll is being replaced.

I am keeping the structure as it is: two lookups, the null-to-zero guard, and the change flags. Only the calls change, to getConnection(), getConnectionCount() and getSessionId(), and listeners are notified through forEach with a RefreshTrigger. The getSessionId() value now fills the level field. That mapping still needs a look against how listeners read level. The other callers of getSession() probably need the same migration.

A test should cover three cases. A null connection gives 0 for both values. A change in either value sets its flag. The listeners fire once per state change.